This screen imports DensityUtils, ResultCallback and GsonUtils from bare top-level packages (density, callback, json) that don't match where those classes actually live. So the file won't compile. Point these imports at the real packages so the screen builds alongside the rest of the app.

Right now the file imports DensityUtils from density, ResultCallback from callback and GsonUtils from json. Those short package names are unclear, and other screens disagree about them: elsewhere DensityUtils comes from util, utils, display or f9. The sibling files are being moved to app.display.DensityUtils, app.callback.ResultCallback and com.cylenex.yasinframe.json.GsonUtils, so those are probably the canonical homes. I'll use the same three here. The other imports already look right (app.community.CommunityServicePresenter, app.blur.DialogUtils, the greenrobot EventBus ones, NetUtils), so I'll leave them alone.

I'm only rewriting import targets. Call sites stay untouched, on the assumption that the classes at the new locations expose the same methods this code uses. That still needs a quick check against the uses in this file. The real test is that the module compiles, and the screen still behaves the same for density conversion, callbacks and JSON parsing.